The customer-detail page listener and its sibling listeners are written against the support library's short, unclear type and method names (`bj`, `a`, `b`). They should implement the real ViewPager page-change callbacks under their proper names. That way they compile against the library the project uses, and readers can tell which callback does what.

Today CustomerDetailBasePageChangeListener implements `bj` and overrides three methods: `a(int, float, int)`, `b(int)` and `a(int)`. Only `b` has a body, and it sets the activity title from the adapter's page title. Mapping by signature and behaviour, the three-argument `a` is onPageScrolled, `b` is onPageSelected, and the single-int `a` is onPageScrollStateChanged. I rename them and implement ViewPager.OnPageChangeListener instead of `bj`. The title logic stays exactly as it is. It still needs the fragment attached, because getActivity() returns null otherwise and the call then throws. I won't add a guard here; I'm keeping the behaviour unchanged.

I could simply alias the types, but `a`/`b` overloads are easy to get wrong, so proper names are clearer. The same mapping has to be applied to the other page listeners, to the transformer (`bk` becomes PageTransformer, `a` becomes transformPage), and to the indicator call in the guest listener. A test should select a page and check that the activity title equals getPageTitle for that position.